The model classes, starting with AreaTaskModel, mark their JSON key names with an unclear single-letter annotation, b from h.j.c.y. Nobody can tell what it is or whether Gson honours it. They should use Gson's standard field-naming annotation, so API keys such as "title" and "pre_photos" map reliably and readably.

AreaTaskModel gives its JSON names through @b(...). For example, task_title comes from "title", status_comment from "comment", imageIds from "image_ids", and beforeImages and afterImages from "pre_photos" and "post_photos". That mapping works only if whatever b is behaves as Gson's name annotation, and nothing in the file says so. ID and status_id carry no annotation, so they probably fall back to their Java field names. I'm replacing each @b with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is, so the wire format stays the same. I'm not renaming fields to match the keys, because other code reads names like task_title.

The same swap is needed in AreaEstimateTaskModel, ClockInOutData, TaskTimeLogModel, TimeLogModel, TaskStatusModel, NavDataHolder, AvailableToolsDataModel and the other models. I still need to search for any leftover h.j.c.y.b imports and confirm Gson is a declared dependency. A test should parse a JSON object with "title", "comment", "image_ids", "pre_photos" and "post_photos" into AreaTaskModel, check that the renamed fields are filled, and check that serializing writes back the same keys.